The contact-supplier sheet that BuyerBaseActivity opens from a product or company page has nowhere on its form holder to keep the product or company being enquired about. So the sheet's handlers cannot reach it when building or sending the enquiry. It should be kept alongside the sheet's other form state.

PasswordFormBinding is a plain holder of loosely typed fields such as mobile and otp (both Any?). BuyerBaseActivity seems to reuse it as the state object for several dialogs, including the contact-supplier sheet. Nothing on it holds the enquiry target, so the sheet's click and text handlers in app.enquiry.send probably have to reach back into the activity for the product or company. I'll add a typed EnquiryDetail property next to the existing fields and document that it is only meaningful when the holder backs the contact-supplier sheet.

I'm making it lateinit rather than nullable Any? like the others. It is only read on the enquiry path, where the activity should always set it before showing the sheet, and a typed field spares casts in the handlers. The edge case is that any handler reading it before assignment throws UninitializedPropertyAccessException. So I still need to check in BuyerBaseActivity that it is assigned before the sheet's listeners can fire. A test should open the sheet for a product and confirm the handlers see that same EnquiryDetail.